The app cannot check for a newer release from inside the running activity and prompt the user. An automatic or user-requested check should fetch the release manifest and surface the pending version. Repeated taps must not start overlapping checks, and a forced check that fails should say so.

MainActivity's onCreate gets the AdvisorViewModel from the lookup, calls bootstrap, and sets the Compose content. Nothing ties the activity to an update check. The version check runs off the UI thread and then posts a decision back. It needs two things: an activity to toast and post on, whose view model receives the pending version, and a shared flag that says a check is already running so a second tap returns at once. A static flag would outlive the activity. Building the check fresh per tap would lose the guard. So I'm giving MainActivity a public holder field created in onCreate right after bootstrap, before setContent, so that any UI action can pass it along.

The check has to clear the running flag in a finally block, so a failed fetch never leaves taps locked. A null holder should still work and skip the guard. Tests should pin down that a newer release shows the prompt and sets the pending version name, and that ignoring it stores the version so a later automatic check shows nothing. They should also check that a forced release offers install only and can't be cancelled. Whoever starts the check still needs a look.